When the host app changes the personal-ad choice, the choice is saved and stored on the init manager, but the ad SDKs may never actually act on it. The change should reach the managed SDKs immediately, both when the user toggles it and right after init succeeds.

Right now CoroutineInitManager holds a plain changePersonalAd boolean. TosinSDK writes into it in two places: after a successful init, using getPersonalAdStatus(context), and when the host changes the setting, after committing the value to AdPrefs. Its own comment says the controllers read the choice through TosinSDK.getPersonalAdStatus, so the field is probably just storage. Assigning it does nothing that would push a new value into SDKs that are already running, so a mid-session toggle probably has no effect until the next init.

Rather than keep the bare field and make every controller poll it, I am dropping the property and routing both call sites through a setChangePersonalAd(Boolean) method on the manager, which can then act on the new value. That method and how it forwards the value still need to be written and checked. Both call sites keep the safe call, so with no manager the choice is still only persisted. Other readers of changePersonalAd need a look and must move to the new path. A test should toggle the choice after init and check it reaches the manager, and check that with no manager only the preference is written.